The save-location dialog listener does not work as intended. It reaches into the Snackbar through the unclear members `c` and `n()` rather than the public API, and it reveals a success view through `savedLocationView`, which does not match the activity's success-text field. The orange "There are not coordinates…" snackbar and the green "The boat location saved successfully." snackbar should appear with white 16sp text. After a successful save, the success text should become visible. This is the user's only feedback on whether a boat location was stored.

Right now both branches of `SaveLocationDialogListener` build a Snackbar on `activity.drawerLayout` and store it in `activity.snackbar`. They then take its view via `snackbar.c`, look up `R.id.snackbar_text` inside that view, and set white 16sp text and a background colour. Display goes through `snackbar.n()`. Those member names are unclear and are not part of the Snackbar API I can rely on, so the feedback path is fragile at best and probably does not compile against the library the project uses. The success branch also calls `activity.savedLocationView.setVisibility(View.VISIBLE)`. The activity's success label is probably named `successText`, but I still need to confirm that against the activity class.

The fix is to use `getView()` wherever the code currently uses `.c`, and `show()` instead of `.n()`. Both calls go to the same Snackbar instance, so the styling stays as it is: orange `#ff7f27` for the missing-fix case and green `#22b14c` for success. The sibling `SaveLocationDialogShowListener` already uses `getView()` and `show()` and moves its colouring into a helper. I am not adopting that helper here, because this fix is only about making the existing calls valid. The rest of the flow stays untouched: the missing-coordinates branch still dismisses the dialog without storing anything, and the save button is still disabled and set to the blue disabled colour.

A test should check two things. Without a fix, the orange snackbar shows the exact message and the dialog is dismissed. After a successful save, the green snackbar shows, `saveButton` is disabled, and `successText` is visible.